The payments tests reach their screens only through a shared action dispatcher, feeding it bare integer "kinds" (0, 1, 6, 7, 8, 9) to say what should receive each value. That tests the dispatcher's routing table, not the screens. The real way values reach each screen can break while these tests still pass. A renumbered kind breaks them even when nothing visible changed. The payments tests should push values through the same observable each screen, fragment or view model really listens to. They should keep checking the same visible outcomes. Tests for the location permission flow and for generic dispatcher delivery do not belong among the payments tests.

Right now most payments tests feed their values through a `bind(owner, target, kind)` helper. It creates a fresh `ObservableValue` and hands it to `ActionDispatcher.subscribe` with a number, and the dispatcher's switch decides what happens. Kind 0 drives the transactions page, 1 the link verifier state, 6/7/8 the invite fragment's contact sync, handle error and handle status, and 9 the secure QR view model. The assertions on visibility, adapter counts, dialogs and the QR payee fields are fine. The way the values get in is the problem. The test invents the observable and the dispatcher wiring, so nothing checks that the screen itself observes anything.

Screens now own their observers, so each test should set values on the observable the screen really holds. The transactions activity uses `a.viewModel.page`, the link verifier `a.viewModel.state`, the invite fragment `f.flowState.contactSync`, `f.flowState.handleError` and `f.flowState.handleStatus`, and the QR model `vm.qrCode`. The assertions that follow can stay as they are. That is the point: the user-facing behaviour should not move, only the path the value takes. I considered keeping `bind` and pointing it at a new dispatcher signature. But that keeps the number-keyed indirection the change is meant to get rid of.

One case needs care. `handleErrorShowsUpdateScreenOrDialog` bound with the activity as owner and the fragment as target. With the real `handleError` value on the fragment's flow state, the owner is whatever the fragment registers. I need to confirm the fragment subscribes so the update-screen start still lands on its hosting `CoreActivity`. Otherwise `a.getNextStartedActivity()` finds nothing. The QR test passed an owner that was never destroyed. Driving `vm.qrCode` directly should act the same, as long as the view model observes its own value without a lifecycle owner. I still need to look at that in the view model.

The three location tests use `flow()` with the `host` and `ready` fields and the `clickOk` helper. They test the location permission and settings steps, not payments. They move out of this class, probably to the tests nearer the business-directory location code, where they can go through the real location manager and not a `steps` value. Once they go, `host`, `ready`, `flow()`, `clickOk` and the `LocationManager`, `Looper` and `Settings` imports have no users here. `Context` still comes in through the wildcard import. `otherKindsDeliverToTargetWhileOwnerLives` only exercised the dispatcher's generic forwarding. It checked that delivery stops once the owner is destroyed. Without the dispatcher it has nothing left to test here. Whether each screen's own observer still drops values after destroy is worth checking where those observers are defined.

Other test classes that used the same subscribe pattern, like the search and listener tests, probably need the same rewrite. They should drive real models or real playback in place of synthetic kinds. The dispatcher itself can only go once nothing calls `subscribe`.

What the updated tests must pin down stays the same. A second page replaces the list, so the count is 1. The verifier shows progress or content. A resolved contact sync shows the progress view and starts nothing. An update-required error shows the update screen or a dialog. Handle status posts the invite event only when a contact is present. The QR string `upi://pay?pa=ann@upi&pn=Ann` yields "ann@upi Ann -1". If any of these fails after the switch, the screen's own wiring is broken.